Two small problems on the phone login screen. In the agreement text under the login button, the short connector word between the service-agreement title and the privacy-policy title is not grey like the rest of the plain text, because the grey colour lands on the wrong character. Separately, a login-code response that reports success but has no data object is still handled as a success. The connector should appear grey, and a success response without data should not follow the success path.

The agreement text is coloured with hard-coded offsets. The comment above them says 8 to 14 is the service-agreement title and 15 to the end is the privacy-policy title, so the character at 14 is the connector. Right now the second grey span covers 13–14. That is the last character of the service title, not the connector. The dark #234455 span on 8–14 is added later and draws over it, so that grey span has no visible effect and the connector keeps whatever colour it would otherwise have. The fix is to move the grey span to 14–15, which is exactly the connector and does not overlap the title. I also need to correct the later comment, which currently claims the dark colour wins over the grey range. Once the spans no longer overlap, that is wrong. I am keeping the fixed-offset approach the file already uses rather than computing indices from the string. The comment warns that editing the text means moving every offset, and that warning still applies.

In succLoginCode, data comes from optJSONObject and can be null even when error_code is 0. The success branch clears the stored login code and then presumably reads fields from data. I will require both conditions. A null-data success response then falls through to the existing else handling. What that branch does with such a response still needs a look.

A test should check two things. First, the character at index 14 carries the grey foreground colour and 8–14 stays dark. Second, error_code 0 with a missing data object does not clear current_copy_logincode.